The random-ID change dialog is out of step with the shared list and dialog base classes it builds on. Those classes now use clearer, typed names for their hooks: the adapter, the layout manager, the item decoration, the view helper and pushing loaded items into the list. The dialog still uses the old names, so it no longer lines up with its parent and must be brought in line. Nothing a user sees should change. The dialog keeps its three-column grid with 10dp spacing. Cancel works from the start, and confirm only works after an ID is picked.

Today the dialog overrides `createLayoutManager2`, returns the unclear `RecyclerView.o_2` type from `createItemDecoration`, and declares `createAdapter` as returning `BaseAdapter2`. It wires clicks through the static `ClickHelper.setOnClickListeners`, finds the confirm button with `findView`, and gives loaded IDs to the list through `setItems`. The base list classes are probably moving to typed, clearer hooks, as `GiftFragment` and `RoomUserRecordFragment` are. So these `@Override` methods would stop matching anything, and the calls to the old helpers would no longer resolve. I rename rather than keep shims. A leftover `createLayoutManager2` would just be a dead method, and the base class would quietly fall back to its own layout manager instead of the 3-column grid.

For this dialog I override `createLayoutManager` and return `RecyclerView.ItemDecoration` from `createItemDecoration`, built with the renamed `SpaceItemDecoration` at `Utils.dpToPx(getContext(), 10.0f)`. `createAdapter` can return `PIdAdapter` covariantly, which fits the existing cast on `adapter.getValue()`. Click wiring and the confirm lookup go through `viewHelper`, and `onLoadPage` calls `showItems`. I have to keep the behaviour the comments describe. Confirm gets its listener only in the selected-item path, in `onItemSelected`, together with the `background_56` highlight, while cancel is wired in `onInitViews`. When `userInfo` is unset, `onLoadPage` still passes null rather than an empty list. Whether `showItems` handles null the way `setItems` did still needs a look.

Any other subclasses of `RandomPIdInterface.View2` or the list base need the same renames. A test should pin down several things: the grid has 3 columns with the spacing decoration, and cancel responds at once. Tapping confirm before any selection should do nothing, and it should work after a selection. A null `userInfo` should load without crashing.